The job tests keep re-implementing the same small steps: getting an activity's window decor view before clicking, casting a view to TextView to read its text, opening the Mine tab as a seeded user, reading the latest toast, laying out a RecyclerView before reading its rows. Each test class, and each income/settings/shell/start job base, has its own copy, and the copies are starting to drift. In particular, "rows" means different things in different classes. I want one shared vocabulary of steps available to every job test, so that tests read as the user's actions and assertions rather than Android plumbing.

In this shell job test, every click first fetches the decor view with main.getWindow().getDecorView() or page.getWindow().getDecorView(). Every text assertion casts findViewById to TextView and calls getText().toString(), which is why the class imports android.widget.TextView. The VIP list checks wait on rows(list).size() == 2. Those are all repeated in the sibling tests. SettingsJobTest has private root and text helpers and its own settings() setup. IncomeJobBase has mineTab, started, text, toast, dialog and a rows(RecyclerView) that measures and lays out the list and returns its text as one String. StartJobTest inlines the same measure/layout sequence and the same Mine-tab login steps.

The real hazard is the name "rows". Here it is used with .size(), so it yields a collection, probably the adapter's items. In the income base, it yields the laid-out text of the list. Once these helpers move into a common base class, one name cannot mean both things. I am keeping "rows" for "lay the list out and give me its row text", since that is what StartJobTest and the income tests want. For the item-count wait in this class, I am using a separately named accessor, data(list), whose size reflects the adapter's data. The waitUntil conditions keep the same meaning: two VIP items before clicking row 0 or checking row 1.

I considered leaving each class its private copies and only deduplicating within a file. That keeps the drift, though, and SettingsJobTest, IncomeJobBase and StartJobTest all need the same Mine-tab login. So root(Activity), text(Activity, int), toast(), typing into an EditText, next(from, cls) and mineTab/settings by phone should live in the shared job base. This class then calls root(main), root(page) and text(detail, id) directly, and the TextView import goes away. This class extends ShopTestBase, which probably sits on top of JobTestBase. I still need to check that it inherits these helpers rather than shadowing them with its own versions.

Edge cases: text() must still work inside waitUntil while the detail page is loading. It calls findViewById on each poll and reads current text, which matches the old inline expression, so the "VIP会员礼包" wait behaves the same. For StartJobTest, the home list previously got an explicit idle and a 1080-wide layout before reading texts. The shared rows helper has to keep that, or rows will be empty. The income base's started() returned a controller. Balance now uses next(), so I should confirm no income test still needs the controller for pause/resume.

The tests themselves are the check. Both VIP-area flows must still wait for exactly two items, and the first must open the detail with isVip true and see "会员价" with the discount layout gone. BaoFen must show both dates. The cart/mine tabs must still route to LoginActivity without a token. Every job test class should compile against the single shared helper set with no local duplicates left.